The notification detail screen inflates its layout through a binding class named BriraFenBinding and holds a field named briraFenConnectionUseCase. These names have no link to the fragment_important_notification layout they represent, so anyone reading the fragment or the data-binding mapper cannot tell what they are for. The binding classes for the important-notification layouts, and the field that uses them, should carry names that match their layouts. Behaviour must stay exactly as it is.

The detail fragment builds its view with BriraFenBinding.inflate, sets the lifecycle owner and reads the root view. It keeps an OaidManager(14) in briraFenConnectionUseCase, which is called with requestUrl when a message is not yet open. The data-binding mapper ties the layout tag "layout/fragment_important_notification_0" to BriraFenBinding and "layout/fragment_important_notification_list_0" to BriraFenListBinding. That is where the mismatch sits: the class names do not match the layouts. Data binding normally derives class names from the layout file name, so FragmentImportantNotificationBinding and FragmentImportantNotificationListBinding are the natural names. I rename the classes rather than only adding comments, because the name is what people see at every use.

In this fragment that means changing the import and the inflate call, and renaming the field to importantNotificationConnectionUseCase at its declaration, its assignment in onCreate and its requestUrl call. In the mapper, cases 41 and 42 must construct the renamed classes, while the tag strings and error messages stay as they are. The generated binding classes themselves need the rename too. The list fragment probably uses the list binding, so I still need to check it and any other references. There is no change in behaviour, so the test that matters is that the project compiles and that inflating both layouts through the mapper still returns the right binding types.